FlowCollectLambda is out of step with the other suspend lambdas. It still builds on the older resumable base, starts its body with a bare Unit rather than a successful result value, and raises the "call to 'resume' before 'invoke' with coroutine" error through a different helper. It should match its siblings so that it keeps compiling and behaving like them as the shared continuation base moves to typed results.

Today the class extends ResumableBase(2, completion) and implements Function2<Session, Continuation<*>?, Any?>. Its invoke calls create(p2, p1) and then invokeSuspend(Unit) for every label0. Label 0 returns whatever the body returns. Every other label throws that away and returns COROUTINE_SUSPENDED, because the event-loop body never yields a value. The resume-before-invoke branches call StateErrors.fail. The sibling lambdas now extend ContinuationBase2, receive a Result<Any?> in invokeSuspend, unwrap it with getOrThrow, and ClassifyTextLambda and MapEntryCollectLambda report through Failures.illegalState. I move this class to the same base, start the body with Result.success(Unit.INSTANCE), and switch to Failures.illegalState with the same message text.

All three siblings also swap invoke for a non-generic BinaryFunction with apply. I keep the operator invoke on Function2 here, since that is what this class already implements and callers probably depend on it. The invokeSuspend signature and the spot that passes result to ErrorReporter.report still need a look, to confirm they fit the typed Result. A test should check three things: label 0 returns the body's result, any other label returns COROUTINE_SUSPENDED, and resume before invoke still reports the same message.